Opening a dynamic from a shared link sends a broken id to the detail requests. The extracted value has trailing tabs, and it can pick up look-alike parameters such as "uid". The detail screen should request exactly the id named in the link.

Right now getFieldValue compiles fieldName followed by "=([^&]*)" with no anchor and loops over every match. It appends each captured value plus two tab characters. So "x?id=5&a=1" yields "5\t\t". Any parameter whose name ends in the field name, like "uid=7", also matches and gets concatenated. Whatever builds the dynamic_id keyword from this value therefore carries tabs and possibly extra ids. I want to return only the first real parameter's value. I'll require the name to follow '?' or '&' and use a single find instead of the loop. Trimming the tabs alone would leave the "uid" problem.

A missing parameter still gives "". An empty value like "id=&" gives "". I should check the other callers, if any, to confirm none of them depended on the tab-separated multi-value output. A test should open the activity through the share URL with id and type, and assert that the logged request contains "keywords=dynamic_id:" + id followed by a space.